Composable content lambdas in the tempo panel and the other screen code are still typed and created through the opaque helper type P.a_2 and factory P.f_2.b. That makes it hard to see that these values are ordinary Compose composable lambdas, and it hides how they relate to the runtime. The content values produced by W_2.i for the column, header, BPM, status and footer nodes should be typed as the standard Compose runtime lambda type. Call sites elsewhere should build lambdas the same way. Readers then see the real Compose API, and the panel renders as before.

In the tempo panel, each layout node follows the same sequence. It calls composer.U(-1323940314), reads the composite hash P_3, reads the locals with composer.p(), and stores the result of W_2.i(modifier) in a local declared as P.a_2. This happens for columnContent, headerContent, bpmContent, statusContent and footerContent. The applier check on validApplier comes right after. If the applier is not an H.d_2, it calls H.r_2.G() and throws null. Only the declared type of these locals is unclear. It is probably the runtime ComposableLambdaImpl under another name, but I can't read that from the name alone.

I want to declare these locals as androidx.compose.runtime.internal.ComposableLambdaImpl. That only works if W_2.i's return type matches, so it needs a look and may need to change with this. The same switch has to happen in the other screens. MetronomeScreen and SearchResultLambdas hold the same W_2.i results, and they also create lambdas through P.f_2.b(composer, key, block). Those calls become ComposableLambdaKt.composableLambda(composer, key, true, block). The explicit true is the tracked flag, and I assume P.f_2.b passed it implicitly, which I still have to confirm. MetronomeUi's alignedContentBox, crossfadeLabel and tabRow take a content parameter that must accept the new type. I'm changing only the type and keeping the local names, the group keys and the applier checks exactly as they are, so the composition groups stay the same.

A wrapper or type alias is one alternative. It would keep the indirection this work is meant to remove, so I'm not doing that. A test should compose the tempo panel and check that the header, BPM, status and footer render as before. It should also check that a non-H.d_2 applier still stops before any node is emitted.